The payload-free states and actions of the readers info loader (Initial, CheckingRequirements, Loading, Empty, and the internal Loading, Empty, NoUserProfile and RequirementsGranted actions), and of the readers manager, scanner and requirements checker it talks to, are now declared as types that expose one shared instance. They are no longer directly usable values, so the loader has to get these values the new way. Its behaviour must not change: the same transitions, the same Failed(Cancelled) and Failed(NotAuthenticated) results, the same InvalidActionError cases, and the same default starting state.

Today ReadersInfoLoaderImpl treats its no-payload states and actions as plain values. The constructor's default state is the bare Initial. The two observers turn ReadersManager and RequirementsChecker states into actions by passing bare names such as Action.Internal.Loading or Action.Internal.RequirementsGranted. The reduce overloads return bare CheckingRequirements, Loading and Empty. All of that relies on each name being both a type and its own single value. Now that these members are declared as types holding one shared instance, a bare name refers only to the type and is no longer an expression, so every place that uses one of them as a value has to name the shared instance instead.

The alternative I can see is to switch to payload classes and build a new object each time, for example Loading() wherever the reducer needs it. I am rejecting that. Some reducers return the current object unchanged, such as the loading, empty, readers and forgetting cases, and any code that compares states by identity or removes duplicates would behave differently if fresh objects appeared. Reusing the single shared instance keeps the values the same as they are now. The other files in this change, ReaderScannerImpl, AvailableReadersHolderImpl and ReadersManagerImpl, take the same approach, so the code stays consistent across components.

What stays as it is: every `is` check. `is Start`, `is Action.Internal.Empty`, `is ReadersManager.State.Paused` and the others test the type, and the type still exists, so those branches and the `when` over ReadersManager.State need no edits. Payload-carrying members such as Failed(Cancelled), RequirementsDenied(action.requirements), Readers(action.readers) and Action.Internal.Readers(state.readers) are still constructed the way they are now. Cancelled and NotAuthenticated are used bare inside Failed(...), and so are Start and Stop in the `is` branches. Whether those are still plain values, or also need the instance form, is something I still need to check against their declarations. The compiler will flag any that I miss.

The edge cases are the mappings that merge states. Paused and Loading in the readers manager both become the internal Loading action. The reduce for Loading returns the existing loading object when it receives Action.Internal.Loading. Empty and Forgetting go back to the shared Loading instance when they receive that action. All of these should return exactly the object they return now: either the current state or the single instance. The default constructor argument matters too. Any caller that builds the loader without a state has to start from the shared Initial, or the reduce(initial, …) branch will never match.

Beyond this file, every declaration of these singletons and every caller that builds or compares them needs the same treatment. That includes the scanner's InitializingScanner and VerifyingRequirements, the holder's NotInitialized and ReaderBatteryState.Unknown, and the manager's Initial and NoUserProfile. Tests that assert on these states also need it, and any tests elsewhere that build actions by their bare names probably need updating as well.

Tests should confirm the unchanged transition table. Start from the default state and expect CheckingRequirements. RequirementsGranted should lead to Loading. Empty, NoUserProfile and Readers actions should give Empty, Failed(NotAuthenticated) and Readers. Stop should give Failed(Cancelled) from any state, and an unexpected action in Initial or CheckingRequirements should throw InvalidActionError. The tests should also check that states reached twice compare equal to the shared instance, and that the observers turn Paused and Loading from the manager into the loading path.